The accessor for the signed-in user on MyApplication is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user accessor exists. It is called from many places: the chat socket client, the message and history models, the chat, profile and match screens, the friend list adapter, and the test harness. I want it to have a clear name that says it returns the current user. Every caller should keep working, and the behaviour should not change.

Right now the WebSocketChatClient calls MyApplication.getUser_2() in three places. The first is when it decides whether an incoming chat message is the user's own echo. If it is, only the chat view gets an ACTION_UPDATE_CHAT broadcast. The second is the guard before connecting, which requires a logged-in user and a state other than REGISTERED. The third is where it builds the ws/login URL, using the userID and the URL-encoded displayName. Other code uses the same accessor in the same way. This includes the own-message lookup by transID in UserChatRoomMessageModel, the personal receiver lookup in UserChatHistoryModel, room naming in MatchRTCFragment, and owner checks in FriendListAdapter and MyProfileActivity. Nothing is broken. The problem is only that the name is opaque.

I'm renaming the accessor to getCurrentUser() and updating every call site in the same change, not leaving getUser_2() behind as a deprecated alias. If two names point at the same user, new code could use either, and the confusion stays. The method body should stay the same, so every null case behaves as before. The connect guard in this client still checks for null before it dereferences. DiscoverFragment and FriendListAdapter still tolerate null. Error8001Test still expects null after sign-out. MyProfileActivity compares with ==, so the renamed method has to return the same instance as before and must not make a copy.

The tests reference the accessor too: AppHarness, ChatTest, ConnectTest, BaseRulesTest and Error8001Test. They need the same rename. If any call site is left behind, the build fails to compile, and that is the main check. Before finishing, I still need to search the whole project for remaining getUser_2 references, including files I haven't opened yet. Running the existing suite unchanged confirms behaviour is the same: the own-echo handling in ChatTest, the country lookup in ConnectTest, and the sign-out path in Error8001Test.